The gem sources video screen opens on the donate fragment, not on the gem sources video fragment. A player who goes to the gem sources video screen should see the gem sources video content. This regression should also be covered by a test, so the screen keeps opening on the right fragment.

Today GemSourcesVideoActivity builds a DonateFragment with an empty arguments Bundle and adds it as its content. That is probably a leftover from when this activity served the donate video, which its class comment still calls it. The gems package already has a GemSourcesVideoFragment meant for this screen. The smallest correct fix is to build that fragment in the same place, with the same empty arguments, and import it from the gems package. I am not adding a parameter or a separate activity to choose between the two fragments, because nothing suggests this activity still needs to show the donate fragment. Whether GemSourcesVideoFragment needs any arguments still needs a check, since it will get an empty Bundle.

In GemSourcesTest I want a Robolectric test that calls ZTSConstantsFiller.init() and builds the activity with setup(). It then asks the support fragment manager for the fragment in R.id.gemsources_video_container and asserts with assertTrue that the fragment is a GemSourcesVideoFragment. That fixes which fragment the screen shows, not just that the screen starts without a crash.